This class still refers to the composition runtime, modifiers, shapes, the theme's colour scheme and the empty-slot sentinel by old names. The files around it, including the new station-logo and status-card composables, already use the shared names. As a result the text-field icon, the animated container colour, the section header and the colour-style factory do not line up with the rest of the code. They need to take and return the same types everything else uses, with unchanged behaviour. That lets this class build and be called alongside the newer code.

This class carries several composable methods: DrawableIcon, AnimatedColor, SectionHeader, and the static getOrCreateStyle factory. Each of the composables opens a restart group on a UiComposer; AnimatedColor takes UiModifier and OutlineShape parameters, and SectionHeader takes an OutlineShape. Each caches work by comparing composer.rememberedValue() against ComposerSlots.EMPTY, and each hands its restart object to a RestartScope returned by endRestartGroup. getOrCreateStyle reads from a ThemeColors and builds InputFieldColors through ThemeTokens.colorByToken. The surrounding code has settled on other names for the same concepts: Composer, Modifier, ModifierCompanion.INSTANCE, NodeShape and Markers.EMPTY. The new StationLogo uses Composer, Modifier, ModifierCompanion.INSTANCE and Markers.EMPTY, and SessionController uses Composer and ModifierCompanion.INSTANCE. A Kotlin text composable elsewhere is moving from ComposerSentinels.EMPTY to Markers.EMPTY in the same way. So this file is the odd one out, and its signatures will not accept what callers pass.

The cause is naming drift, not logic, so I want a pure rename with every body kept as is. The mapping is UiComposer to Composer, UiModifier to Modifier, BaseModifier.INSTANCE to ModifierCompanion.INSTANCE, and ComposerSlots.EMPTY to Markers.EMPTY. RestartScope becomes ScopeUpdateScope and OutlineShape becomes NodeShape. ThemeColors becomes ColorScheme and ThemeTokens becomes ColorSchemeTokens. The local from animateAsState becomes ValueHolder. That last one is already implied: the BoundPropertyRef built right after it names ValueHolder.class and its getValue accessor, so typing the variable as ValueHolder makes the declaration agree with how it is used.

I could keep the old names as aliases or thin wrappers so both vocabularies compile. The code argues against that. Having two sentinels is where real bugs live. The remember blocks only work if the object compared against is the very one the composer returns for an empty slot. If this class checked a different sentinel than Markers.EMPTY, the first composition would fall through the create branch. It would then cast the sentinel straight to Callback, VectorConverter or the mapped text, and fail. A single shared name removes that risk, so I am replacing the references rather than bridging them.

Inside the bodies, everything else stays as it is. This covers the restart group keys, the dirty-bit arithmetic and the shouldExecute checks. The colour-space keyed converter and the "ColorAnimation" label are unchanged. So is the invalid mask in SectionHeader. getOrCreateStyle keeps its selection-equality reuse of theme.cachedInputFieldColors and its token numbers (17, 38, 25, 1, 18, with the 0.38 alpha variants) in the same positions. I will check that ColorScheme really exposes cachedInputFieldColors. I will also check that ColorSchemeTokens.colorByToken accepts the same integer tokens, because a mismatch there would quietly shift colours rather than fail to build.

Other places probably need the same treatment. The restart classes (IconRestart, IndicatorRestart, TextFieldRestart) and whatever calls ScopeUpdateScope to attach them still need a look. The Kotlin side is switching its restart hookup from scope.block to scope.listener, and the part of this file that registers restarts has to match whatever ScopeUpdateScope actually offers. Any caller that passes a ThemeColors or OutlineShape into these methods also has to move over. So does any remaining use of the old sentinel in the parts of this class I am not editing.

For tests, the main one is a compile check with the newer composables in the same build. Beyond that, one test should run DrawableIcon and AnimatedColor through an initial composition and a recomposition with the same inputs. It should show that the remembered drawer and converter are created once and reused, which confirms the sentinel identity. Another should call getOrCreateStyle twice with equal selection colours and expect the same cached instance. It should then call it with different selection colours and expect a copy that differs only in the selection field.